The request dialog never reports an undefined transaction, even when its reference resource cannot be loaded. Its constructor also ignores the resource file, validation map and external data passed in, leaving them unset for later use. The dialog should keep these arguments and show its "Transacción no definida" error when the reference is missing.

The constructor of DialogoSolicitudBase accepts resourceFile, validacion and datos but only passes parent, modal and configuracion to super. It never keeps the other three, so any later use of the resourceFile, validacion or datosExternos fields probably sees null. I'll assign them at the top of the constructor, before the bundle personalisation, so everything after that point can use them.

The error check is broken too. It compares refFile to "" with ==, which in Java tests reference identity, not content, so it almost never matches. Using equals would still be the wrong test. Loading sits in a try/catch that only logs, so a failed load leaves resourceReferencia null. I'll test resourceReferencia == null, which catches both a missing file and an exception. That field's initial value before the try still needs checking. A test should pin two things: an unknown transaction produces the "Transacci\u00f3n no definida" message, and a valid one does not.